In YourselfActivity, the water-kind and icon buttons open their settings dialogs by passing the bare numbers 4 and 5. A reader cannot tell which dialog each number means, and the numbers can drift from the dialog's own definitions. The calls should name the dialog type instead.

The click handler in YourselfActivity calls showDialogSettings(4) when layoutKind or imageKind is tapped, and showDialogSettings(5) for layoutIcon or textClick. Only the Korean comments hint that these mean water kind and icon. The same cleanup is going through the other screens: IntroActivity now uses TotalPopupString constants instead of 89000–89003, and WaterKindDrinkListActivity's request code now has an accurate name. This file should follow that pattern.

DialogItems probably already declares TYPE_WATER_KIND and TYPE_WATER_ICON, but I need to check that their values really are 4 and 5. If they are, runtime behaviour does not change. I will name the types that the dialog class owns rather than add private constants here, so the two sides cannot disagree. Any other numeric showDialogSettings calls in this file also need a look. A test should assert that each button opens the same dialog type as before.